The money field treats the decimal point as if it were not there. Typing 123.45 turns it into ten-thousands, 1234.5 comes out ten times too large, and long whole amounts such as 9876543210 fail. Amounts should be judged and converted by their real value.

Right now the field removes the dot before the over-999 check, so 123.45 is compared as 12345 and gets converted even though it is small. The decimal branch parses the dot-stripped digits with Integer.valueOf, so 1234.5 becomes 12345 and then 1.2345 instead of about 0.12345. The whole-number branch also uses Integer.valueOf. A ten-digit entry like 9876543210 fits in the 11-character cut but is too large for an int, so it throws. The fix is to parse cutVal itself with Float.valueOf, both in the comparison and in both branches, and to update the comments to match.

I keep the dot-stripped isEmpty guard, because a lone "." would make Float.valueOf throw. The mPreText check stays as it is. Tests should cover 123.45 staying unchanged, 1234.5 and 9876543210 being converted, and 12345 and 999 behaving as before. The test values 0.1234 and 987654 come from whatever formatting the field applies later, so I should check that they hold.